Several fields in this app's activities have meaningless names that make the code hard to follow. In the main screen, the flag that decides whether the timer may open the ad dialog is called `at`, and the list adapter field is misspelled `lis2tAdapter`. Other screens carry names like `ff` for the text size, `v1` for the current poem index, and `dd` for today's date. Readers have to rely on comments to work out what each one means. These should get descriptive names so the code reads on its own. Behaviour must not change, and the tests must keep compiling.

In MainActivity the public volatile Boolean `at` gates the timer thread: that thread starts DialogResult only while `at` is true. `okhraclick` clears it before opening the store page. `nameclick` sets it again before starting PoemResult. Both the back-key path in `onKeyDown` and `onDestroy` clear it after removing the pending runnable. The name says none of this, so I'm renaming it `showAdDialog`, which matches what the guard decides. I'm also fixing `lis2tAdapter` to `listAdapter`. The comments that mention the flag need the same rename, or they will point at a field that no longer exists. I'm keeping the field public and volatile and leaving the `==true` comparison as it is, because this is a rename and nothing more. Changing visibility or tidying the condition would mix in other concerns.

Because the field is public, the home test reads it directly with `assertFalse(home.at)` after the store click. That reference has to move to `showAdDialog`, or the test stops compiling. The assertion should keep pinning the same fact: after the store link is tapped, the dialog flag is false.

I'm doing the same cleanup in the other activities at the same time. In FavLastResult and LastResult, `ff` becomes `textSize`, and in LastResult the static `v1` becomes `current`. In InterstitialSample, `dd` becomes `today`, and the local `AD_google` inside the thread becomes `title`. That local shadows nothing here, but it shares its name with MainActivity's static `AD_google`, which is confusing. The odd behaviours that the comments describe stay untouched: the plus and minus clicks resize the view even when the stored size is no longer updated, and `preClick` still fails on an empty list. Only names change. I still need to check for any other reference to the renamed fields, layouts included, probably just the test.